The exercise dialog shows its per-colour quantity breakdown through a list adapter of its own, separate from the one the rest of the app uses. The dialog should show the same breakdown chips as everywhere else, tinted from the shared colour palette. That way there is one source of truth for how quantities look, and the two cannot drift apart.

Today ExerciseDialog fills binding.breakdownList in two places. One is the SD-card item path, fed from sdCardItem.getQuantitiesBreakdown().getList(true). The other is fed from a quantitiesBreakdown directly. Both use a horizontal LinearLayoutManager and a BreakdownListAdapter. Meanwhile QuantitiesAdapter is being reworked to take QuantitiesBreakdown.IndexedQuantity items and to tint each icon with ColorPalette by zero index, so it is the natural common adapter. My plan is to swap both setAdapter calls and the import over to QuantitiesAdapter. I would not adapt BreakdownListAdapter to the palette, because that keeps two adapters alive.

The constructor now expects a List of IndexedQuantity, so getList(true) has to return that type. That still needs a look in QuantitiesBreakdown. Once no caller uses BreakdownListAdapter, it can probably go, but I'll check for other users first. The layout manager and item decoration stay as they are. A test should check that both dialog paths bind a QuantitiesAdapter whose item count matches the breakdown list, and that each chip's text is the quantity and its tint comes from the palette for its index.